On a sector's detail page, the expanded grid of fundamentals shows rows flagged for colour in the wrong colour. A value above the previous close should show the rise colour, but it does not. The grid should colour flagged rows against the real previous close, matching the rest of the quote.

The adapter keeps a private mPrev field, and getTextColor uses it to choose rise or fall colours for rows flagged with isColor. Nothing outside the adapter can assign mPrev, so it probably stays null. The flagged rows then never get compared to the actual close. The manager that owns the adapter already holds mPrev for the stock. The simplest fix is a public setter on the adapter. The manager calls it before each setData, both when it first attaches the adapter and when later quotes refresh mBottomList. The rows that setData binds or re-notifies then read the current close. I prefer this to passing the close into setData or the constructor, which would mean touching every caller and the size-versus-diff logic. Setting it first matters: if it came after setData, the freshly bound rows would use the stale value.

A test should open a sector page with seven fundamentals filling the fixed slots. An eighth, flagged fundamental (1510.00, above a close of 1499.00) should land in the grid. After expanding the arrow, the test asserts that this row's text uses the rise quotation colour.